The boarding and alighting site picker on the bus trip screen gets out of sync. When the boarding site changes and the alighting choice is cleared, the alighting section still shows the old highlighted row and the "selected" prompt, not the "please choose" tips. While the boarding list is built, rows added after the preselected one stay expanded instead of folding together. Tapping a map marker for a boarding site that cannot be sold still selects it. Restoring an order before the class info has loaded can crash. The selection UI should always match the actual selection.

The activity keeps each side's selection in two places: the data (selectedOnSite, selectedEndSite) and a reference to the highlighted row layout (selectedOnSiteLayoutTemp, selectedEndSiteLayoutTemp). There is also a tips view and a prompt view per side. When a new boarding site invalidates the alighting choice, the code sets selectedEndSite to null and expands the off list. It leaves selectedEndSiteLayoutTemp pointing at the old row, and it leaves ll_selected_offSite_tips and tv_off_selectedprompt as they were. So the screen can say an alighting site is chosen when none is. I will clear the layout reference there, show the off-site tips and hide the off prompt, so the view state matches the data.

While the boarding rows are built, the branches that mark a row as preselected call foldOrExpandSite(GET_ON) right away. The existing comment says why that is wrong: folding acts only on children already in ll_site_item_on_selected, so the current row and every later row are added afterwards and stay visible. The list ends up half-folded. Moving the call to a later point in the loop would not fix this. I will drop those in-loop calls and keep only the state they set: isExpandOnSite false, tips hidden, prompt shown. The fold should then run once, after all rows exist. I probably need to confirm that the code after the loop already folds based on isExpandOnSite, and add that call there if it does not.

Map markers reach markerSiteSelected without going through the row's click handling. So a boarding site whose row was deliberately left unclickable, because it is not sellable, can still be selected from the map. Instead of copying the sellability rules, I will look up the on-side row whose tag is a SiteResult with the same site_id. If that row has no click listener, the marker tap is ignored. This treats the list as the single source of truth. If no row matches, the method returns false and the tap is ignored too. That is intended, because an unknown site should not be selectable.

In the same method, after moveToSite and before the off list is rebuilt, the selected alighting row loses its highlight when no matching row is found in the loop (isFind false), even though selectedEndSite is still set. In that case I will reapply the rounded_site_selected__bg background and the orange check icon to selectedEndSiteLayoutTemp, guarding for a null check view. The order-restoring path also reads mClassesInfoResult.site_list without checking mClassesInfoResult itself, so I will add that null guard next to the existing address_info check.

Tests should cover several cases. Changing the boarding site leaves no alighting highlight and shows the off tips. A preselected boarding row in the middle of the list results in every row folded. Tapping the marker of an unclickable boarding row changes nothing. A still-valid alighting selection keeps its highlight after a marker tap. Restoring an order with a null mClassesInfoResult does not throw.